For a slide-show project, building the engine facade leaves its storyboard unset. The theme, lyric, filter, music, subtitle, sticker and trim APIs all work on that storyboard, so none of them can be used on a slide show. They should operate on the slide show's own storyboard.

The EngineProImpl constructor reads the current project item from ProjectMgr. It checks whether mQSlideShowSession is non-null. If it is, only qSlideShowSession gets assigned. Otherwise qStoryboard takes item.mStoryBoard. So for a slide show qStoryboard stays null, and the sub-APIs that build on it probably fail or do nothing. I want the session branch to also take the storyboard the session owns, via qSlideShowSession.GetStoryboard(). I don't want to fall back to item.mStoryBoard there, because edits have to land on the storyboard the session actually plays and saves.

The constructor's doc comment still says only one of the two fields is set, so I'll reword it. Whether GetStoryboard() can return null before the session is fully built still needs a look. A test should build a slide show through IProjectService and reach the facade through the router. It should then apply the theme, filter, music, subtitle, sticker and trim, and read each one back from the session's storyboard.